The rewards repository no longer lines up with the reworked user repository and remote APIs, so `getRecentRewards` breaks. It still needs to read the signed-in user, build that user's last-fetch key and fetch newly earned rewards, so that recent rewards keep showing per user.

Today `getRecentRewards` takes the first value of `userRepository.userFlow` and combines it through `HashCombiner` into the preference key for the last fetch time. That time is in seconds since the epoch, and 0 means nothing is stored. Elsewhere `userFlow` is now read as a stream of possibly null users: the start screen writes `user?.legoIdUser`. The profile and quiz code reach the current user through a `getUserFlow()` accessor instead. I could keep `userFlow` here and add null handling. But there is no sensible key for a missing user, and the fetch needs one. So I switch to `userRepository.getUserFlow().first()` to match the other call sites, though I still need to check that it never emits null.

The remote call and the invalidation type now need explicit imports: the `getNewRewardsSince` extension from `app.remote` and `DataInvalidator.RepositoryInvalidation`. The code that uses them further down probably needs checking against their current signatures. A test should confirm three things: only the first user emission is used, the stored key is tied to that user, and a missing stored value leads to a fetch from 0.